When a Bluetooth connection attempt fails, or the connect thread's loop ends, the RFCOMM socket stays open. Repeated connect attempts can then leave stale sockets behind and block later connections to the device. The thread should release its socket in both cases.

Right now openSocket creates an RFCOMM socket with createRfcommSocketToServiceRecord(SPP_UUID) and calls connect. If connect throws, the IOException propagates, but the socket object stays allocated and never gets closed. Likewise, when the thread's main loop exits, after the sleep-and-retry handling with its InterruptedException catch, nothing closes the socket. Android's Bluetooth stack is sensitive to leaked sockets, so later attempts probably fail or hang.

I'll wrap connect so that on failure I try to close the socket, swallow any close error, and rethrow the original exception. That way callers see the same failure as before. I prefer this to closing in a finally block, which would also close a socket that connected successfully. At the end of the loop I'll close the socket, logging failures the way the surrounding code does. One thing still needs checking: whether socket can be null there if openSocket never ran or createRfcommSocketToServiceRecord threw. A test should confirm that close is called after a failed connect, that the original exception still reaches the caller, and that the socket is closed when the loop ends.